Several helpers in the type-system code have opaque one-letter names, such as ErrorReporter's a and g and TypeParameter's C, or are thin pass-through wrappers. Readers cannot tell what a call does without opening it. Call sites should read plainly, using descriptive names and the underlying operations directly, with behaviour unchanged.

ErrorReporter.a only forwards to noBranchMatched, which throws NoWhenBranchMatchedException. It guards the intersection loop in BlackHoleEventDispatcher, where a member that is neither SimpleType nor FlexibleType aborts the whole intersection. ErrorReporter.g throws NoSuchElementException, and TypeParameter.C maps the variance through VarianceMapping. I am calling noBranchMatched directly and dropping a. I am renaming g to noSuchElement and C to typeVariance. The equality check in y0 moves from Equality.areEqual to Checks.areEqual, as it does in MultiPurposeHolder. The TypeChecks wrappers around TypeSystemOps go, and HeaderMenuUpdater calls TypeSystemOps directly.

Renaming is better than adding aliases, because aliases would leave the one-letter names in place. Every caller of a, g and C must be updated; IndexedIterator uses g. Other callers probably exist and need a search. Behaviour must stay identical. A test should pin that a mixed intersection still throws NoWhenBranchMatchedException, m still returns the mapped variance, and y0 is true only when the lower and upper bound constructors differ.